The material shop adapter loads its thumbnails through short, unclear identifiers for the image loader, its options and transformations, and the dp-to-pixel helper. A reader cannot tell what the request does without tracing each call. The loading code should be written against the image library's and the refresh library's public, documented names, so it is readable and maintainable. Behaviour must not change: the same resized OSS URL, fit-center plus 5-pixel rounded corners, the same disk caching, and memory caching still on.

Right now `convert` builds an OSS URL asking for a resize to a width from `e.s.a.b.d.f.b_2.c(118.0F)`, quality 90 and interlacing. It then builds options through `g_2`, calling `k0` with a `p_2` and a `w(5)`, then `h(h_2.a)` and `f0(false)`, and loads through `e.c.a.b_2.t(context).x(...).a(...).y0(...)`. None of these names says what it does. As I read them, they are: a fit-center transform followed by rounded corners, the cache-everything disk strategy, not skipping the memory cache, and the usual with/load/apply/into chain. The helper converts dp to pixels.

I'll write the same chain with Glide's public types, `RequestOptions`, `FitCenter`, `RoundedCorners` and `DiskCacheStrategy.ALL`, and use `SmartUtil.dp2px` for the width. Wrapping the calls in a new helper of my own would also hide the unclear names, but it would add a layer and leave the calls unlike the other adapters. Those adapters get the same rename, so the shared dp helper and Glide imports have to line up across them. The order inside `transform` matters. Fit-center must run before the corners, so I keep that order. The radius stays a literal 5 passed straight in, not converted from dp, exactly as now. The price branch below is not touched: a null price, a non-numeric one, or zero giving the free label all behave as before.

A test should confirm that the URL string still comes out with `w_` set to the converted 118 dp. It should also check that the applied options hold fit-center then 5-pixel rounded corners, cache all on disk, and do not skip the memory cache. Besides that, I still need to check that the project builds against the Glide and SmartRefresh versions it already ships.